The data-binding classes for our screens still call the static helpers on ViewDataBinding by one-letter names (l for inflating, g for binding). The binding classes should call these helpers by their real, readable names, so the generated-style code is clear to read and stays consistent with the ViewDataBinding API the rest of the project expects.

Today TransparentActivityBinding's deprecated inflate overloads call ViewDataBinding.l(inflater, R.layout.transparent_activity, root, attachToRoot, component). The two-argument inflate passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.g(component, view, R.layout.transparent_activity). The names l and g are unclear, and the matching readable helpers on ViewDataBinding are inflateInternal and bind. I'm switching every call site to those names. I keep the argument order and values exactly as they are, including the layout ID, the null/false defaults and the cast to the concrete binding type, so behaviour doesn't change.

This isn't confined to one class. SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp and SignUpSuccess bindings have the same calls and need the same rename. A few of them call g unqualified, and they become an unqualified bind(component, view, layout). I should confirm that this three-argument call resolves to the inherited static and not to the class's own two-argument bind. The remaining binding classes probably need a look too. A test should inflate and bind each layout through the deprecated overloads and check that the expected binding type comes back.